The deck-screen composables are scattered across general-purpose helper classes. The deck and control panels live in UiHelpers, the tape header in Lists, the transport buttons in NodeUtils, and the labels and frames in Layouts. Anyone working on the cassette deck UI has to hunt through unrelated utility classes to find its pieces, and the generic helpers keep accumulating deck-specific code. The deck's widgets should be grouped in one place and every caller should use that location. The layouts, sizes and composer behaviour must stay exactly as they are.

DeckComposable builds two arrangements. In the row layout it calls UiHelpers.deckPanel with the fill-max-height modifier, a width of thirdH, reelSz and false, then a 20-wide spacer, then UiHelpers.controlPanel with a weighted modifier. In the column layout it uses a fixed reel size of 120 and true, a 14-high spacer, and the same control panel. Both panels are deck-specific, yet they sit in UiHelpers next to generic things like withKeyInput and the TRACK_SIZE_PAIR converter. The tape header, the transport buttons and the labels are in the same situation.

I'm moving the deck widgets into a single DeckWidgets class. This file then only needs its call targets changed. Every argument stays as it is, including the reel sizes, the boolean flag, and the change masks 0/64 and 1794048/0. The paired composer.end(true) and composer.end(false) stay where they are, so the group and node balance doesn't change. I'm leaving withKeyInput and TRACK_SIZE_PAIR in UiHelpers because they are generic. I'm not just re-exporting the old methods from UiHelpers, since that would keep the scattering. Some signatures do change on the way. The label replacing Layouts.text takes an extra null parameter and a trailing mask of 4, so TransportPanel has to supply those. ComposeDispatchLambda now calls tapeHeader from the new class. I still need to check that no other caller references the old locations.

There are no new branches here, so the edge cases come down to keeping both orientations identical. A test should render the deck in row and column layouts and confirm the panels get the same modifiers, reel sizes (reelSz versus 120), spacers (20 wide versus 14 high) and flags as before. It should also check that recomposition still balances the composer groups.